The analytics base class, which every screen analytics source extends and which `FeedbacksInteractor.reporter` is typed as, is named `CheckoutComposables`. That name says nothing about its role and suggests a checkout UI concern. It should carry a name that says what it does, so readers and callers aren't misled. Behaviour must stay unchanged.

Today `FeedbacksInteractor` holds a `lateinit var reporter` typed as `CheckoutComposables`. Many other classes extend that same base: OptInSource, CheckoutRoute, RestListPresenter, ShopListScreen and more. Each pairs a screen name with an `AnalyticsEventFactory` scope, so the base is an analytics delegate, not anything about checkout or composables. The name is the whole problem. I'm renaming it to `AnalyticsDelegate` rather than adding an alias or a new subclass, because an alias would leave two names for one concept. A straight rename keeps the type hierarchy and all overrides, such as `screenName()`, exactly as they are.

Every reference has to move together: the class declaration itself, each `extends` or supertype clause in Java and Kotlin, and imports like the one in this interactor. Otherwise the build breaks. I still need to check DI bindings and any reflective or string-based lookups of the old name. No behaviour changes. The existing tests only need to keep compiling and passing, though one asserting that the interactor's reporter accepts these subclasses would pin the contract.